When the Recent screen has been emptied (everything deleted) and I then read a manga and come back, the list returns but the edit and search buttons stay hidden. They should come back whenever the list has entries again.

Recent reloads its list on resume. An empty load shows noRecent and probably hides the edit and search buttons, but the load that finds entries never shows them again, so a screen that was once empty stays crippled. Each successful load also calls addTextChangedListener on inputSearch with a fresh TextWatcher and never removes the old one, so reloads stack watchers that act on stale adapters. The list's touch listener also reads adapter.isEdit, and adapter is null until the first load finishes.

I'll show the buttons again in the non-empty branch, as Library now does with btnEdit, rather than reordering the empty path. I'll keep the watcher in a searchWatcher field and remove it before adding the new one. I'll guard the touch handler with adapter != null. The test should delete everything, read manga 101 through the reader, pause and resume the same Recent controller, then check one row and both buttons VISIBLE.